On the add/edit driver screen, picking a different country leaves the city list and the chosen city from the original country in place. Users can then save a driver with a city that does not belong to the selected country. Changing the country should clear the chosen city and offer that country's cities. Separately, an empty response from the save call crashes the screen, and it shouldn't.

Right now getCityListSelectedCountry runs once, at the end of setup, with preferenceHelper.getCountryName(). The city dialog shows whatever that call has loaded. When the user picks a country in customCountryDialog, only country_name changes. That value is sent as "country" on save. The loaded cities, city_id and the text in etCity all stay from the old country, so a mismatched pair gets submitted. The simplest fix is in the country selection handler. I reset city_id to an empty string, clear etCity, and call getCityListSelectedCountry with the new country_name before dismissing the dialog. I reuse the existing fetch instead of adding a new loading path, and I update the setup comment so it stays accurate.

One edge case is a user who opens the city dialog before the new request returns. They probably see the previous list, or an empty one, depending on how the fetch fills it. That needs a look. Save validation probably already rejects an empty city_id, which should also be checked. In the save callback, response.body() can be null, for example on an error status. The code currently calls isSuccess() on it unguarded, so I add an early return after hiding the progress dialog. Tests should confirm that selecting a country clears the city and starts a city fetch for that country name, and that a null body no longer crashes.